Checkout code can't ask its dependency bundle for the current order. Every caller has to pull out the plan repository and error mapper and wire them together by hand. I want the bundle itself to return the cached order as a Result whose failure already carries the mapped error, so errors look the same everywhere.

Right now CheckoutDependencies only holds two public properties, cartRepository (a PlanRepository) and errorParser (an ErrorMapper), and has no behaviour. So each checkout call site reads the order from observePlans, maps errors and converts to a Result on its own. That is where mapping could be skipped or done in a different order. I'm adding an operator invoke that returns Single<Result<Order>>, so callers can treat the bundle like a use case and just call it. Splitting out a separate use case class would only add another object holding the same two things. Errors must go through mapErrors(errorParser) before RxUtils.toResult, so the failure holds the mapped error and not the raw throwable. I still need to confirm that observePlans yields a Single of Order.

I add no schedulers here. Callers probably apply them themselves, the way the purchase view model uses RxUtils.applySchedulers. The two properties stay public, so existing users keep compiling. A test should cover two cases. First, a successful repository emission should arrive as a Result success holding that order. Second, a repository error should arrive as a failure containing exactly what the mapper returns for it.